On the order page, tapping the delivery or billing address sends a signed-in customer to the guest address form, not to their saved addresses. Signed-in customers should get the picker over their saved addresses, with the order's current billing and delivery addresses already selected, so they can switch easily.

Today the signed-in branch of the order page click handler calls openGuestAddressEdit. That is the guest form, so a signed-in customer cannot simply pick another saved address. MainActivity already has openAddresses, which takes the chosen billing and delivery ids and the order data. I will add a small openAddressManagement wrapper. It looks up the billing and delivery entries in orderAddresses through AppUtilsKt.findBillingAddress and findDeliveryAddress, and passes their ids. Either id is null when no such address is found. The wrapper keeps the click handler free of that lookup.

The guest path needs the reverse fix. The Lightspeed branch should open the guest editor rather than EditAddressFragment. The return to order details should then rebuild from the stored guest customer and addresses, which probably needs a look in ClickHandler. Tests should cover two cases. A signed-in customer picks another saved address and the order page shows it. A guest edits the street and sees the change on the order page.